The print component factory and similar helpers take and return the concrete Lucy environment class. Callers who only have the environment interface cannot construct or configure them. They should accept and expose the interface type. That way any environment implementation, including wrappers or test doubles, can be passed in, and these classes stop depending on one concrete implementation.

TLcyPrintableComponentFactory currently imports com.luciad.lucy.LucyEnv. Its constructor, getLucyEnv and setLucyEnv all use that concrete type. The constructor builds a GxyPrintableAdapter with the environment and then calls setLucyEnv, which delegates to the helper. getLucyEnv also just returns the helper's value. I am switching the parameter and return types to ILcyLucyEnv. Because the getter and setter carry @Override, the abstract base factory has to change its signatures in step, or this will not compile. GxyPrintableAdapter's constructor and its accessors must accept the interface as well. Both still need a look.

A cast or an overload would keep the concrete type leaking into the API. Widening the type consistently is cleaner. Sibling classes get the same treatment: the print preview factory, AddOnComponentFactoryBase, ScaleLabel and the workspace codecs. Existing callers that pass a LucyEnv still compile, assuming it implements the interface. Callers that read getLucyEnv() into a LucyEnv variable will break, so those need updating too. A test should build the factory with an interface implementation that is not LucyEnv. It should check that getLucyEnv returns that same instance, including after setLucyEnv.